The loop in SelfChooseListModuleImpl that turns quote items into watchlist beans uses local names with a stray "2" suffix: market2, change2, upDownFlag2 and preClosePrice2. These names are unclear. upDownFlag2 in particular does not match the changeSign field it holds. The same suffixes show up in the quote-list utility, so the two mappers read inconsistently. I want these locals renamed to plain names that match the fields they come from, so the mapping is easier to read and review. Behaviour must not change: the same market, type, change, ratio and previous-close values should be produced.

The loop reads each item's fields into short-lived locals before passing them on. item.market goes into market2, and that value feeds SzyTransUtil.transSZMarket, the "bj" and "hk" branches, and transSZStockType. item.changeFormatted goes into change2, which is parsed unless SzyTransUtil.isEmptyAsString says it is empty, in which case 0 is used. item.changeSign goes into upDownFlag2 and is passed to NumberUtils.determineSZSign. item.preClosePriceFormatted goes into preClosePrice2 and gets the same empty-means-zero handling. None of these locals is reused for anything else, so the suffix does not tell apart two versions of a value. It is just noise, and the name upDownFlag hides the fact that the value comes from changeSign.

I plan to rename them to market, change, changeSign and preClosePrice, matching the source fields. I could inline item.market and the others at each use instead, but market is read in several places, and keeping a named local keeps the branch conditions short. I also want the watchlist mapper to look like the quote-list mapper, which gets the same renames (market, changeSign, listData). So renaming is better than inlining.

Before renaming, I need to check that none of the new names collides with anything already in scope in this method, such as another local or a parameter called market or change. Java would reject a redeclared local, but if a field has the same name, the local would quietly shadow it. I also need to make sure every use of each old name is updated, including the ternaries that run over two lines. The "hk" branch still replaces the market with "HK", and the combined financing flag logic is not touched. Nothing outside these methods should need to change, because only local names are involved.

For tests, it is worth pinning the mapping output for a few representative items, both before and after the rename. These should cover a "bj" item, where transBjType is applied; an "hk" item, where the market ends up as "HK"; and an item in any other market. The inputs should include an empty changeFormatted and an empty preClosePriceFormatted, both giving 0, and a changeRate such as "1.25" combined with a negative changeSign, which should give the negated 0.0125. Identical results confirm the rename is behaviour-neutral.